Ad loading in the interstitial and banner manager builds its ad requests with a builder call, `c()`, that does not match the Mobile Ads SDK's documented `AdRequest.Builder` API. Ad requests should be built through the standard public call so the project compiles against the SDK and ads load normally.

This class creates an `AdRequest` in four places: in the constructor before the first `adView.loadAd`, in the retry path that sets `loading` and removes `retryRunnable`, in the interstitial loading method, and in the `else` branch that reloads the banner. Each one ends the builder with `c()`. That name is unclear and is probably not what the SDK version we compile against exposes. The SDK's documented finisher is `build()`, and that is what I'll call.

I could wrap request creation in a small shared helper. Nothing else varies between the call sites, though, so a direct rename keeps the change minimal and leaves behaviour alone. `loading` is still set from `ClipboardHelper.isNetworkAvailable`, and the `interstitialAd == null` guard still skips new requests while an ad is held. The same pattern appears in `BannerAdLoader`, `AppOpenManager`, `VocabularyActivity` and `QuizResultActivity`, and all of them need the same treatment for the build to succeed. A test should confirm the project compiles, and that each path (construction, retry, interstitial load and banner reload) hands a non-null request to `loadAd`.